The update dialog's background download task is named DownloadFileFromURL2, and its completion handler's parameter is called file_url even though it holds the local path of the downloaded APK. These names mislead readers, so I want clearer names without any change in behaviour.

In UpdateDialogActivity, the inner AsyncTask that fetches the updated APK is called DownloadFileFromURL2. The "2" suggests a second variant, and the name says nothing about what it downloads. Its onPostExecute receives a string named file_url, but that value is handed to installApk, so it is probably the local file path rather than a URL. I will rename the class to DownloadApkTask and the parameter to apkFilePath. I will also update the one place that creates the task, the click handler that reads updatedApkUrlKey from Prefs. The null check and the closeDialog call stay exactly as they are.

I still need to search the project for any other references to the old class name. Separately, DeterminateRoundBar.setProgress has a pointless int cast around progress * 360. Dropping it changes nothing, because the arithmetic is already integer. Since this is a rename only, the test is just that the app compiles and an update still downloads and installs.